Analytics events and screen views are published on the RxBus with bare integer codes such as 1, 2, 5, 7, 12, 13, 15, 23 and 106. Nobody can tell from reading a call site which event is being tracked, and the same code is repeated by hand in several places. We want each call site to name the event or screen it reports, without changing what actually gets tracked.

In LoginViewModel, the Facebook login success path publishes Pair(1, email) to RxBus.SUBJECT_ANALYTICS_EVENT, and the regular login path publishes Pair(2, email). In both, the email falls back to the string "email" when it is null. The same pattern appears across the app. LandingFragment reuses 2 for account linking and sends 106 as a screen id. The player views in DraftMatchupPlayerMiniProfileFragment and ClassicTeamPlayerDetailsDialog both use 15. A shared meaning that lives only in a magic number can drift silently, so I'll give the codes readable names in the analytics utilities, TrackingHelper. Then I'll replace every literal, both event and screen codes, with a TrackingHelper constant: EVENT_LOGIN_FACEBOOK, EVENT_LOGIN, EVENT_VIEW_PLAYER, SCREEN_LANDING, and so on.

The constants must keep the same integer values the subscriber already switches on. Otherwise the change breaks tracking instead of clarifying it. That includes the detail that the login and account-linking events share the value behind EVENT_LOGIN. I'm not touching the payloads, the null fallbacks, or the navigation logic around the recovered flag. Each file needs the TrackingHelper import. A test should confirm that each constant equals its former literal and that the login paths still publish the same Pair.